A few methods in PanelHolder carry throwaway local variables that only alias a constant or an object already in hand. One is a null byte array used as the "no key set ID" fallback when building the DRM session manager. Another is a second cast of the timestamp adjuster that is only used to lock and read the offset. A third is an empty string used as the fallback when the Authorization header is built in apikey mode. They make the code harder to read and suggest the values might differ when they do not. Remove them with no change in behaviour.

In buildDrmSessionManager, noKeySetId is declared null at the top and only used as the fallback in the key set ID copy. So the copy is either Arrays.copyOf of the request's keySetId or null. Writing null directly says the same thing and matches the comment above it, which already says a null ID stays null. The apikey branch has the same pattern with a local empty string. It is only the fallback when the stored key is null, so "Bearer " is concatenated with either the stored key or "". Using the literal there, as the blank check a line above already does, keeps the header text identical.

The timestamp code needs more care. It casts secondary to TimestampAdjuster a second time as sameAdjuster and synchronizes on that to read timestampOffsetUs. The name says it is the same object as adjuster, which the method already uses for lastUnadjustedTimestampUs and timestampOffsetUs. Before I switch the synchronized block to adjuster, I need to confirm adjuster really is that same cast of secondary earlier in the method. If it were a different instance, the lock and the offset read would change meaning. If it is the same, locking on adjuster takes the same monitor and reads the same field, and the -9223372036854775807L sentinel checks that follow are unaffected. PanelHelper has the same kind of aliases: boxed Boolean locals passed to connected.j, and two copies of format.f in getTrackRoles. I'll tidy those in the same pass so the pattern doesn't linger.

Since nothing should change in behaviour, tests should pin down current outputs. The DRM manager built with a null keySetId should still get null, and a non-null one should get an independent copy. The computed timestamp offset should match for both the unset-sentinel and normal cases. In apikey mode the Authorization header should be "Bearer " plus the stored key when it is not blank, and absent when it is blank.